The settings tests miss one case and are too lenient in two others. Nothing checks that a saved address, which the server stores only as province, city and area codes, shows readable names on the address screen after logging in. The about-page logo check passes on any drawable change, even one that is not the server's logo. The coupon-row check counts a missing background as the red style. I want tests that fail on each of these faults, so regressions in address display, logo loading and coupon styling get caught. The file's long fully-qualified names should also be tidied.

The about-page test saves the logo's first drawable as a placeholder and waits until the drawable is a different object. Any replacement passes, including an error image or a second placeholder, so the test cannot tell that the server's image arrived. I will instead wait until the drawable is a BitmapDrawable whose bitmap is 160 pixels wide. That width is meant to be what the test server's logo decodes to. I still need to confirm it against the fake server's image, or the wait will time out every run. I will also declare the view as an ImageView so the casts go away.

couponRowsLookByStatus has the same weakness. A null background becomes 0, and anything that is not quan_hui_bg is counted as " red", so a row with no background reads as red. I will read the created-from resource id directly and compare it against both quan_hui_bg and quan_moren_bg, with " ?" for anything else. If the background is null, shadowOf should fail, which is what a missing style ought to do. The expected string stays "未使用 red;已使用 grey;已失效 red covered;". The loop will run to beans.size() rather than a hard-coded 3. I plan to chain new CouponAdapter().setCouponBeans(beans), which only compiles if that setter returns the adapter. I believe it does, but I need to check it before relying on it. Typing the holder as CouponAdapter.CouponHolder removes the cast in onBindViewHolder.

The new case is the address lookup. AddressActivity has to take the stored province_id, city_id and area_id and turn them into names, probably through ProvinceBean data loaded after startup. The test registers 13800000911 and gets a token from a direct server login. It then stores an address with codes 440000, 440300 and 440305 and the consignee 李四. Only after that does it log in through the app and open AddressActivity. The plain text fields (name, phone, street) should show at once. The three area fields are filled asynchronously, so the test waits until they read "广东省 深圳市 南山区". The app logs in after the address is saved, so the screen passes whether it loads from the server or depends on anything cached during login.

Saving the address needs a form POST. serverLogin already contains one, but it is fixed to the login URL and unwraps "data". I will move the connection code into a post(url, form) helper that returns the whole JSON response. serverLogin then becomes a one-line call that unwraps "data" itself. I am not adding a second copy of the HttpURLConnection code, and login keeps behaving the same for its other callers. The address call goes to the api.app.example host and login stays on api.backend.example. I need to make sure the fake server accepts the address endpoint on that host.

The rest is tidying. I will add imports for ImageView, FrameLayout, CouponAdapter, CouponBean, Gson, RuntimeEnvironment, SimpleDateFormat, Date, ArrayList and List, so the coupon test and the date line drop their fully-qualified names. couponRowsLookByStatus no longer throws any checked exception, so its throws clause goes.

Together these pin down three things. The address screen resolves all three names from codes. The logo is the server's 160-pixel image. Each coupon status gets its specific drawable, and only the expired status gets the cover.